Several fields that the dialog bubble drawing depends on have names that mislead. The open-dialog reference, the player flag tested as "hidden", and the player field read as "baseX" do not describe what they hold. This makes conditions like when a bubble draws hard to reason about. They need clearer names, with no change in behaviour.

In DialogBubble, the bubble draws only when several things hold together. The player bubble must have no overlay, bubbles must be enabled, and the current screen must be GameData or Stage. There must also be no open dialog (Dialog.current == null), the bubble must be active, and !Player.hidden must hold. The player bubble is also suppressed while the overlay menu is visible. The names read wrongly. "hidden" probably tracks whether the player is frozen or locked, not whether they are invisible. "current" on Dialog is really "the dialog now active". In SocketReader, isBusy compares Player's baseX against 5 and 14, so baseX is probably a state code, not a coordinate.

I'm renaming rather than adding wrapper accessors, so the old misleading names don't linger next to the new ones. The new names are Dialog.active, Player.isFrozen and Player state. Each use site across the project has to follow. That includes this condition, isBusy and its Javadoc, and probably other readers and writers that still need a look. The logic stays exactly the same, so a test should pin that down. The bubble should still hide while a dialog is open or the player is frozen. isBusy should still return the same results for states 5 and 14 and for any delayCounter value.